The range checks in the byte, short, integer and long converters of UINumberFormatConverter compare against hand-typed numeric literals such as -128.0, 32767.0, -2147483648 and 9.223372036854776E18. A reader has to recognise each number and trust that it was typed correctly. The long bound in particular is a rounded double that is hard to verify at a glance. I want these checks to state the bounds in terms of each Java type's own limits, so their intent is obvious and cannot drift from a typo. Accepted and rejected values must stay exactly the same.

Each nested converter's checkValue turns the parsed Number into a double. It throws a DataTypeConversionException built from its message array when the value is at or below the lower literal, or at or above the upper literal. The literals are the Byte, Short, Integer and Long limits written out by hand. The long case uses -9.223372036854776E18 and 9.223372036854776E18, which only make sense if you already know that Long's limits round to those doubles. Nothing is wrong at runtime. The problem is that the code does not say what it means.

I will compare against Byte.MIN_VALUE / Byte.MAX_VALUE and the matching Short, Integer and Long constants. Each is widened to double in the comparison. For byte, short and int, the widening is exact, so the thresholds are the same numbers as today. For long, Long.MIN_VALUE widens exactly to -2^63. Long.MAX_VALUE rounds up to 2^63, which is the double printed as 9.223372036854776E18. So those thresholds are unchanged too. I am keeping the `<=` operators and the message arrays as they are, because this change should not alter behaviour. Whether a value exactly at a type's limit ought to be rejected is a separate question, and this cleanup does not answer it.

Nothing outside these four checkValue methods needs to change. Tests should pin the boundaries for each converter. Values just inside the limits must pass. Values at and beyond the limits must still throw, with the same message keys. For long, the test should also check that Long.MAX_VALUE and Long.MIN_VALUE themselves behave as they do now.